A tree node's person-info source is set and checked with the bare numbers 1 and 2 across the department, tree and staff-lookup code. Readers have to already know that 2 means the node keeps its own staff links and 1 means staff comes from the ORG_TREE source. I want these values to have readable names everywhere they are set or compared, without changing any stored value or behaviour.

Today DepartmentService sets `setPersonInfoSrc(2)` on new nodes outside ORG_TREE, and `setPersonInfoSrc(1)` on reference copies that also get `setRefNode(true)` and a cleared node id. Elsewhere, TreeService sets the same numbers. The DAOs and DeptPostEmpService branch on `getPersonInfoSrc() != 2` or `== 2` to decide whether a reference node is replaced by its source node. Only the comments explain what 1 and 2 mean, so the meaning is spread thin and easy to get wrong.

I'll add named constants on TreeNode, `PersonInfoSrc.ORGTREE` for 1 and `PersonInfoSrc.ASSIGN` for 2, and use them at every set and comparison site. A full enum would mean changing the field type and its persistence mapping. So these should probably stay plain int constants with the same values. That way the existing `==` and `!=` comparisons and the setter keep their current semantics, and no stored data changes.

Every file that uses the literals has to change together: DepartmentService, TreeService, DeptPostEmpService, DeptPostEmpDao and VDeptPostEmpDao. Otherwise some sites keep the numbers and the naming only half helps. I still need to search for any remaining literal uses of personInfoSrc, including queries. A test should pin that the constants equal 1 and 2. It should also check that a reference node with ASSIGN still resolves to itself, while one with ORGTREE resolves to its referenced node.